Image loading across the app goes through an `ImageLoader2` wrapper instead of calling Glide directly. The wrapper should be dropped and Glide used as is at each call site. That removes a layer of indirection and keeps the request-building code working the same.

Today this activity decodes a base64 string with `Base64.decode(base64, Base64.NO_WRAP)` and hands the bytes to `ImageLoader2.with(this).asBitmap().load(bytes).into(binding.previewImage)`. Other classes build their requests on `ImageLoader2` the same way, using `with`, `asBitmap`, `load`, `apply` and `into`. That is the same shape as Glide's builder, so moving to Glide is mostly a swap of the import and the entry point. The chained calls can stay untouched.

I will call `Glide.with(this)` directly instead of writing another thin adapter. An adapter would only add back the indirection I want gone. Where files also pulled `RequestOptions`, `CustomTarget` or `Transition` from the same `unnamed` package, those imports have to point at Glide's own classes, or the types will not match. Glide has to be on the module's classpath, which I still need to check.

The malformed-base64 case is unchanged, because decoding still happens before the load. A test should check that decoded bytes still render in the preview image.